The manual sizing mode of the font maker has no test coverage. With Manual ticked, the width and height sliders are supposed to set the glyph cell size and override any size marker in the image. The Numeric box is supposed to narrow the output to the ten digits at that size. Unticking Manual should hide all three controls again. None of this is pinned down today, so a regression in slider handling or marker precedence would go unnoticed. I want tests that drive the sketch through the mouse, the way a user does, and check both the generated font file and what is drawn on screen.

The existing tests cover automatic sizing, where the cell size comes from the image and its marker, and they end by checking the ten-digit output ending in "// 9". The manual path is reachable only through the on-screen controls: a Manual checkbox near (240, 20), an fWidth slider around x=85, an fHeight slider around x=135, and a Numeric checkbox near (240, 55). No other source changes accompany this, so I am writing tests against behaviour that probably already exists. If any assertion fails, that is a real finding to look into, not something to paper over.

I'll write one shared helper that ticks Manual and drags both sliders with PRESS, DRAG and RELEASE events to reach 16 by 12. The coordinates are chosen to land on those values, and the generated header will confirm them, because it should begin 0x10,0x0C. I prefer driving real mouse events over setting fields directly. The point is to cover the slider hit-testing and the conversion from drag distance to size, not just the generator.

The key edge case is precedence. I'll mark the image as 8x12 while laying the glyphs out in 16x12 cells. The output must use 16x12, which shows the sliders win over the marker. For the full set that means first char 0x20, count 0x5F, 95 glyph lines, and an array of 2284 bytes (4 header bytes plus 95 glyphs of 24 bytes). I'll check the start of the bytes for "A" to confirm the cell origin is right. For Numeric the header should be 0x30,0x0A with 10 glyph lines and 244 bytes. The "3" glyph has known first and last rows, and the file should end with "// 9".

I also need visibility checks from the screenshot helper. The fWidth slider should be lit at (85, 50) once Manual is on. After Manual is unticked, the fWidth, fHeight and Numeric spots should all be dark, which confirms the controls disappear together.